The memory-trim handling in the image loader manager compares the incoming trim level against bare numbers, so a reader can't tell which system trim levels map to which Fresco trim type. Express these thresholds with Android's named trim-level constants, keeping the behaviour exactly as it is now.

Right now `trimMemory` maps any level of 40 or above to `MemoryTrimType.OnAppBackgrounded`. It maps levels in the inclusive range 5..15 to `OnCloseToDalvikHeapLimit`. Anything else returns early without trimming. The numbers match the platform's `ComponentCallbacks2` values, with `TRIM_MEMORY_BACKGROUND` as the lower bound of the first branch and `TRIM_MEMORY_RUNNING_MODERATE` to `TRIM_MEMORY_RUNNING_CRITICAL` as the range. I'll reference those constants directly and add the `ComponentCallbacks2` import.

This is a readability change, not a behaviour change. I keep the `>=` comparison and the inclusive `..` range as they are. Levels between the running-critical and background values still fall through to the early return, as they do today. The same cleanup is happening elsewhere in the project with other hard-coded SDK and resource values, so this follows that pattern. A test would pass each boundary level (5, 15, 40) and one level outside both branches, and assert the chosen trim type, or that no trim happens, matches what the old code produced.